In the search tab screen, the first tab is the food tab: it is registered under FOOD_TAB_TAG, shows the food icon and opens SearchUI. Yet its intent, content and spec are named as if it were a "restaurant" tab, and the casing of one name differs from the others. Anyone reading or extending the tab setup is misled about what the tab is. Make the names match the food tab, with no change in behavior.

The tab setup builds two activity-backed tabs. The first one uses SearchUI, FOOD_TAB_TAG and foodIcon, but its locals are named restIntent, restcontent and restSpec. The second tab's locals are named after friends, which matches it. The "rest" names say restaurant while every other identifier on that tab says food. restcontent also differs in casing from restSpec, which makes the block harder to scan. The comment before setTabs already refers to the tab as "food first", so the only fix needed is renaming the three locals to foodIntent, foodContent and foodSpec. I'm not touching FOOD_TAB_TAG, SearchUI or the icon, because those already carry the right meaning.

Every use has to move together. That means the ActivityTabContent constructor argument, the setContent call, the two list adds and the addTab call. The order of contents and specs passed to setTabs stays food first, then friend, which matches the order of the addTab calls, as the comment requires. friendcontent keeps its lowercase casing. Changing it would widen the change, so I'm leaving it alone even though it is inconsistent. These are method locals, so nothing outside this method is affected. No test should need to change. A manual check that the food tab still appears first and opens the search screen is enough.